The coroutine step classes behind progress hiding, ProgressVisibilityChecker among them, do not build cleanly against the Kotlin runtime types. The cast in invoke is probably rejected by javac, and the raw Function2 draws warnings. They should compile without changing what each step does.

ProgressVisibilityChecker extends SuspendLambda and implements the raw Function2. Its invoke calls create with the first argument and the continuation, casts the result straight to ProgressVisibilityChecker, and runs invokeSuspend with Unit.INSTANCE. create probably returns Continuation<Unit>, as in HideProgressDelay. SuspendLambda is a Continuation over Object, so javac likely treats the direct cast as between inconvertible generic types.

The fix is to cast first to the raw Continuation and then to ProgressVisibilityChecker. The runtime object is the same, so behaviour stays as it is. I also give Function2 explicit Object type arguments. That keeps invoke(Object, Object) as the override and clears the raw-type warning. I could instead change create's return type, but it is shared with SuspendLambda, so the local cast is less intrusive. The sibling lambdas need the same edit: ProgressHider, both loggers, and the three-argument error logger. A test should check that invoke still returns invokeSuspend's result, and that a fresh instance is built on each call.